The tree-list fragment base no longer matches the MVP base classes it builds on. The template fragment now takes its presenter type as a type parameter, the presenter hook and presenter field go by different names, and the load-model interface calls its page method differently. As a result this fragment, and every screen that extends it, fails to build. It should compile against the current base-class and load-model contracts and keep its existing behaviour unchanged.

Today TreeLoadFragment extends a raw TemplateFragment. It supplies its presenter by overriding getPresenter and hands basePresenter to JTreeLoadPresenter inside the lazy jLoadDataPresenter. When no annotation is present, it falls back to an anonymous JLoadModel whose loadData returns Observable.empty(). The base classes now expect a presenter type argument and a createBasePresenter hook, expose the presenter as mPresenter, and JLoadModel's method is loadModel. So all three spots are out of step. I parameterise the superclass with JBasePresenter<*>, because createPresenter already yields a JBasePresenter. I rename the override and pass mPresenter to JTreeLoadPresenter. I also rename the fallback model's method. The body stays the same: it completes without emitting, so the fallback still delivers no items. The lazy presenter still depends on initView assigning loadModel first, and nothing about that ordering changes.

An alternative would be to keep the old names as shims in the base classes. Other callers are migrating too, though. TreeLoadActivity needs the identical edit, and FlashSaleTabFg, GoodsHistoryModel and MainWishListPresenter follow the new names. So aligning with the new API is cleaner than keeping two vocabularies. Subclasses that override createPresenter or read basePresenter probably need a look. A test should confirm that a fragment without the annotation still shows an empty list. It should also confirm that the presenter passed to JTreeLoadPresenter is the one that createPresenter returns.